Across the list adapters, the BaseAdapter overrides name their position parameter `i`. That is the loop-counter name, not the name the framework's own signatures use. The index is used to look up items, compare against neighbouring rows and pick out special rows such as the first of a letter group. Readers have to work out that `i` means the row position. The goal is for these parameters to read as positions everywhere, with no change in behaviour.

In AddAdapter, `getItem`, `getItemId` and `getView` all take an `int i`. In `getView` that value fetches the `Person`, decides whether `i == 0` shows the index letter, and reads `persons.get(i - 1)` to compare the previous row's letter. In that code `i` is really the adapter position, and calling it `i` hides that. It is worse next to the ImageView tag logic that depends on view recycling. I am renaming the parameter to `position` in all three overrides and every use inside them. I am doing the same in the sibling adapters, such as AddAnniAdapter, BirthWishesAdapter and the inner adapters in PromotionFragment and PrivilegeInfoDialog, so the codebase is consistent rather than fixed piecemeal.

This is a pure rename. Java parameter names are not part of the override signature, so callers and ListView are unaffected. The only risk is a missed occurrence. That would fail to compile, or silently capture a same-named field, so I will check that no adapter has a field or local called `position` that would be shadowed. No new tests are needed. The existing rendering behaviour, including the first-row and letter-change visibility, should stay exactly as it is.